The 全部红包 page opened from the Me page is only a skeleton today. Its presenter is null, so the screen cannot be shown at all. Users need it to show their lucky money records: the money they received, grouped by year, like the received-records list already does.

AllLuckyMoneyFragment currently extends SwipeBackFragment and stubs every hook. createPresenter returns null, onBackPressed returns true, and setLoading and checkFling do nothing. It exists only so LuckyMoneyActivity builds. AllGettedLuckyMoneyFragment already has the received-by-year list, the layout, and the presenter wiring through newRecordPresenter, getRecordView and the init call in onActivityCreated. I could write a new view contract and presenter for this page, but that would duplicate that screen. Making this fragment subclass AllGettedLuckyMoneyFragment gives it AllGettedPresenter and the full behaviour at once. All the stubs go away, including the back-press override, so the parent's handling applies.

This relies on AllGettedLuckyMoneyFragment being switched to AllGettedView and AllGettedPresenter. I should also check that the class is not final and has an accessible constructor. LuckyMoneyDetailFragment2 needs the same treatment by extending LuckyMoneyDetailFragment. A test should open the page and assert that the presenter is non-null, is an AllGettedPresenter, and that the list loads.